The floating browser window has the wrong transparency. The code treats the window's alpha as a percentage and sets it to 50 by default, or to whatever whole number the settings slider gives. Android expects an alpha between 0 and 1, so the overlay's opacity does not follow the slider as intended. The slider should set the window's opacity, 0 to 100 should span fully transparent to fully opaque, and the default should be half transparent. The saved setting should load and show correctly after a restart.

Right now webServer stores the overlay opacity straight in WindowManager.LayoutParams.alpha and treats it as a 0–100 value. It sets it to 50 on creation and when no saved config exists. The settings dialog copies it into the SeekBar and the label with an int cast. The SeekBar listener and the dialog's confirm button write the raw progress back. The saved config is read with data.getInt("alpha"). LayoutParams.alpha is a float fraction, so values such as 50 are far outside the range it expects, and the slider does not control opacity the way it should.

I'll keep the 0–100 scale in the UI, since the SeekBar and the alphas label already work in percent. The float field will hold the fraction. So the default becomes 0.5f. Progress is divided by 100f whenever it is written to params, both in onProgressChanged and in the confirm click. It is multiplied by 100 and cast to int when the dialog fills the SeekBar and label. alphaBack still captures params.alpha directly, so restoring it on cancel needs no change.

The stored value needs care. The code that writes the config still needs a look. If it writes params.alpha, the new value is a fraction, so reading it back with getInt would truncate to 0 or 1. I'll read it with getDouble and cast to float. An old config holding an integer like 50 would still come back as 50 and be out of range. That case probably calls for a look at whether old files need migrating. A test should open the floating browser from the categories page and check that a fresh install gives params.alpha 0.5 and a slider at 50. It should also check that moving the slider sets the fraction, and that a saved value round-trips.